The funding deposit test opens the transfer screen through the dashboard's Fund card. With the Remote Config template leaving funding v2 off, it should open it through the side menu's Transfer money instead, so the classic transfer screen gets exercised the way a user reaches it.

Today the deposit test logs in, waits for cash, and calls transferOverview(false) to reach the transfer screen from the Fund card. The class comment still says the side menu's account list belongs to the layouts work. The flags test now turns FUNDING_V2_ENABLED on locally, which says the template leaves it off. So the entry point this test should cover is the side menu's Transfer money and the classic screen it opens. I'll do that inline: click the menu item "5SB00001", click the transfer_money string, then wait up to 5000 ms for both link_account and note to exist before going on. I'm not adding a new helper.

The rest stays as it is. If deposit_tab is missing, link() runs first, then the deposit tab, then amount("1000"). The wait has to prove the classic screen loaded. I'll also change the class javadoc to name both entry points.